The inline content template builder depends on an unclear helper, `h1.y_2.f(0)`, to produce a zero-height TextUnit for placeholders. That makes the builder hard to read and maintain. The builder should use the standard Compose unit API in its place, with placeholder behaviour left unchanged.

The `InlineContentTemplateBuilder` overload that takes an id, a width and a `PlaceholderVerticalAlign` (defaulting to `PlaceholderVerticalAlign.c`) passes a height to the full `add` with an empty content lambda. Today that height comes from `y_2.f(0)`, imported from `h1.y_2`. The name says nothing about what it returns. From the call site it is probably a zero TextUnit in sp. That is the only reason the import exists in this file. The same kind of cleanup is under way in other files, where composition locals, HTTP status codes, Lottie types, `Fragment`, `Dp` and `Composer` get their real names.

I will write the height as `0.sp` and import `androidx.compose.ui.unit.sp`, which says plainly what is meant. I need to check that `y_2.f(0)` really does yield sp and not em or Unspecified, because the `Placeholder` height unit affects layout. I will keep the `PlaceholderVerticalAlign.c` default as it is. A test should check that the registered `InlineTextContent` has a placeholder with the given width, a height of `0.sp`, and the chosen alignment.